When no database can be reached, AutoDbConnector's connector lookup quietly returns null. Callers then fail in confusing ways, or not at all, instead of getting a clear database error. A load with no reachable database should fail as an SQLException whose cause is the underlying connection failure, so the real reason is not lost.

Right now getConnector in AutoDbConnector closes the current connection and tries each candidate's parameters in array order. It catches every Throwable and discards it. If nothing connects, it logs "AutoDbConnector: No available database found" through ErrorLogDialog and returns null. The real failure, such as a refused connection or a bad password, is lost. Each caller then has to remember to check for null, and any that forgets probably hits a NullPointerException that says nothing about the database. I want getConnector to declare SQLException and throw one with the same message. It should keep the last candidate's failure as the cause. Throwing SQLException rather than a runtime exception fits the load methods, which probably already declare it, so callers get the error through a path they already handle. I'll keep the ErrorLogDialog entry and update the Javadoc.

The callers of getConnector need a look, because any null checks there become dead code. The test builds an AutoDbConnector pointed at a local PostgreSQL with a wrong password. It asserts that loadUniqueDates throws SQLException and that the exception has a non-null cause.